Several city and contact picker screens return their result with a bare -1 in setResult, and a comment has to explain that this means RESULT_OK. The result code should read as the named constant so callers and maintainers can see intent without a comment.

In CityThreeItemClickListener, onItemClick builds the "district" string from activity.cityName and the selected DistrictEntity's name. It puts that string and parentName into an Intent and calls activity.setResult(-1, ...) before finishing. The comment above that call exists only to say that -1 is RESULT_OK. The same literal appears in CityTwoListActivity, CityThreeListActivity and the two contacts click listeners, and probably in other places too. Nothing is broken, because Activity.RESULT_OK is -1. The problem is readability: a magic number invites someone to "fix" it to 0 or 1.

The listener is a separate class, not an Activity subclass, so it needs an import of android.app.Activity and must write Activity.RESULT_OK. The activities can use RESULT_OK directly. The comment should be shortened so it no longer explains the number. Behaviour does not change: the extras, the finish() call, and the "null" concatenation when cityName is null all stay as they are. A test should assert that the result code is Activity.RESULT_OK and that the "district" and "mDistrictName" extras are unchanged.